The view binding classes for our screens and dialogs, including the one for PaySettingActivity, look up their views through a helper in a local `binding` package (`ViewFinder`) instead of the Butter Knife runtime that the rest of the binding code depends on. Every `_ViewBinding` class should resolve its views the same way, through Butter Knife's own helpers. Then the binding code matches what the library expects, and a redundant parallel helper is no longer needed. View lookups, field assignments and error descriptions must behave exactly as before.

Right now the constructor of `PaySettingActivity_ViewBinding` assigns eight fields on the target: `tvModifyPayPassword`, `tvForgetPayPwd`, `tvNonPaySetting`, `tvPaySequence`, `layoutFingerPay`, `aSwitch`, `stPay` and `stPaySequence`. Each comes from `ViewFinder.findRequiredViewAsType`, called with the source view, a numeric id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The local `binding.ViewFinder` is a second path to the same job, and that path is what needs to go. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. Butter Knife's helper has the same shape: source, id, description, class. So the ids, description strings and target types stay exactly as they are.

This file uses raw integer ids such as 2131232180 rather than `R.id` constants, which is unclear. I'm leaving them as they are, because changing id references is outside this task. The `@CallSuper` unbind path isn't part of this work, and I'm not changing it. The same conversion has to happen in every other `_ViewBinding` class. `CreateCodeAcitivity_ViewBinding` also needs the click listener moved from `ButterKnifeClickListener` to `DebouncingOnClickListener`. `VipRpAlertFragment_ViewBinding` currently calls `ViewFinder.findRequiredView` with a class argument, and that call becomes `Utils.findRequiredViewAsType`. Once nothing else imports `binding.ViewFinder`, it is probably dead code. I still need to check for remaining references before deleting it.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing or mistyped view still throws, with the "field 'name'" text in the message. That would show the switch didn't change how failures are reported.